Several adapter functions call a suspend function with a continuation passed by hand, and each spells out the low-level coroutine intrinsic itself. AccountRepository.load should bridge its continuation through one shared path instead, so the pattern stays consistent and easier to maintain across files.

Right now AccountRepository.load wraps loadConfig(force) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cs). The result is either the loaded value or the suspension marker, and cs is the continuation the caller passed in by hand. That works, but it means this file imports the intrinsic directly. Probably other adapters for the configuration-loading lambda repeat the same idiom, so any later fix to how continuations get bridged would have to be copied everywhere.

I am switching load to a shared helper, callSuspending(cs) { loadConfig(force) }, and dropping the intrinsic import. The helper needs to keep exactly the same contract: start uninterceptedly and return either the value or the suspension marker. If it did anything else, for example resuming on a dispatcher or catching exceptions, a failed load would no longer reach the caller as an AccountException with its Failure reason. I still need to check that callSuspending is defined with that behaviour and that the other adapters use it too. A test should pin down three outcomes: a synchronous value is returned directly, a suspended load returns the marker and later resumes cs, and a thrown AccountException propagates unchanged.